ViewBindings currently offers four names for the same child-view lookup: findInChildren, findChildViewById, findChildView and findView. Binding and activity code uses them interchangeably, which makes lookups inconsistent and harder to follow. Keep one lookup, findChildViewById, and have every caller use it.

Today findInChildren holds the real logic. It searches only the direct children of a ViewGroup, in child order, never the view itself, and returns null for a non-ViewGroup. findChildViewById, findChildView and findView simply forward to it. Callers are split between them: SplashActivity and HowToUseBinding use findInChildren, PremiumActivity and PreviewActivity use findChildView, and EffectAdapter uses findView. I keep findChildViewById because it says exactly what the method does. I give the implementation that name and delete the three other wrappers, rather than keeping findInChildren and deleting the rest.

Behaviour must not change. It is the same method body, the same null result, and the same children-only search that the existing doc comment describes. Every call site has to switch to the new name, including files not listed here, and the build will flag any I miss. A test should check that the method finds a matching child, returns null when there is no match or the view is not a ViewGroup, and does not match the view itself.